The data binding classes for our layouts, including the menu layout's binding, refer to a component type and a helper in androidx.databinding under single-letter names (f and g.a). It is unclear what those names mean, and they probably do not match the library's public API, so these classes are likely to fail to build. They should use the library's documented component type and utility calls, and keep the same overloads and behaviour. That way the menu, loading and dummy layouts and the shared toolbar layout can be inflated and bound normally.

Today MenuLayoutBinding's protected constructor takes an androidx.databinding.f as its binding component, ahead of the long run of CustomTextView fields. The inflate and bind overloads that take no component fill in the default by calling androidx.databinding.g.a() with no arguments. The inflate overloads that do take a component call g.a with the inflater, R.layout.menu_layout, the parent, the attach flag and the component, then cast the result to MenuLayoutBinding. The same single name a stands for two quite different operations, getting the default component and inflating a layout, so the code is hard to read. It also probably does not resolve against the published data binding library.

The fix is to use the names the library documents. The parameter type becomes DataBindingComponent. The default comes from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate with the same five arguments in the same order. This file already writes these names fully qualified, not imported, so I keep that style here even though DashAdapterLoadingBinding imports them. Either form works; what matters is that the types match. I leave the constructor's parameter order alone, because its comment warns that swapping neighbouring CustomTextView parameters would still compile. The final bind still delegates to ViewDataBinding's bind(component, view, R.layout.menu_layout) with the cast, and only the parameter type there changes.

Other code has to change in step. DummuyLayoutBinding and DashAdapterLoadingBinding carry the same old names and need the same renaming. The my_toolbar layout gets a binding class in the same style. The concrete implementation subclasses that call these protected constructors probably also declare the old component type, and I still need to check each of them, along with any hand-written callers that pass a component explicitly. After that, a project-wide search for androidx.databinding.f and g.a should come back empty.

A test should inflate menu_layout through each overload: with and without a parent, with the attach flag both ways, and with both the default and an explicit component. Each call should return a MenuLayoutBinding whose root is the inflated view. Calling bind on that view should give back a binding of the same type. When there is no parent and the attach flag is false, the root should be left detached. Finally, the whole set of binding classes should compile together.